This UI file needs to reach internal state on layout nodes and subcompose layout state: root, child count, node states, deactivation, remeasure requests and the graphics scope. It also needs some runtime members that are not public. Today it cannot see them, so the work that depends on them cannot be written or compiled here.

The file already imports NodeState and SubcomposeLayoutState from the layout package. It has no access to the extension members it now needs: state, root, childCount and nodeStates on the layout side, and children, isDeactivated, requestRemeasure and graphicsScope on nodes. It also needs a few runtime members, including getValue for delegated state reads and some whose short names (b, u, t, d) are unclear to me. Probably most of these are internal to their modules, which is why a plain import is not enough. One option is to make them public in their home modules, but that widens the API for every caller. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE keeps the reach limited to this file.

The catch is that the suppression hides any later change to those internals. The call sites elsewhere in the file still need a look, and each imported member has to be checked to confirm it exists under that exact name. A test should confirm that the code using these members behaves correctly, for example that a deactivated node is skipped and that requestRemeasure really triggers a new measure pass.